When a player dies, their dropped items are stored in `deathHead` under a key made from their UUID plus a random suffix. If the same suffix comes up twice for one player, the new death replaces the earlier entry and the items from that death are lost. Every death should keep its own entry. The `dead` list should also be usable from more than one thread.

Right now the death handler builds its key once, from the player's UUID and a random number from 0 to 19999, and stores it in `deathHead`. It never checks whether that key already exists, so two deaths by the same player that draw the same suffix end up in one slot. The earlier `PlayerItems` holder is then silently lost. The simplest fix that keeps the existing key format is to draw again until the key is not already in `deathHead`. I would rather not change the format, for example to a counter or timestamp, because other code probably parses or looks up these keys and would need checking. The loop variable can't be final, so I assign the result to a final `uuid` afterwards for the later lambdas or tasks that capture it. The loop only ends when a free suffix exists; with 20000 per player that is fine.

The `containsKey` check is only sound if `deathHead` is touched on the main thread. I still need to confirm that, since the plain HashMap itself is not changed. Separately, I wrap `dead` in `Collections.synchronizedList`, probably because async tasks read or write it. Any iteration over it still needs a synchronized block around it. A test should seed `deathHead` with a taken key and a controlled suffix sequence, then assert that the new death gets a fresh key and the old entry stays in place.